The street view has several small bugs. Distances in kilometres sometimes round down when they should round up: 1050 m shows as "1.0公里" rather than "1.1公里". Gyroscope panning jitters because the time step between sensor events is imprecise. After the gyroscope is closed and reopened, the first event rotates the view by a large jump. The thumbnail download leaks its stream and HTTP connection, and it crashes when the image cannot be decoded. A stale comment about the forward-station toast also needs correcting. Distances should round as written, panning should be smooth and correct after reopening, and downloads should release their resources and not crash.

The radius label divides the metre count by 1000 into a float and rounds it with a BigDecimal built directly from that float. That constructor takes the exact binary value, so 1.05f becomes 1.0499999… and half-up rounding gives 1.0. If I build the BigDecimal from Float.toString(fRadius), it sees the short decimal form "1.05" and rounds to 1.1, which matches what a user expects. Switching the whole calculation to integer arithmetic would also work, but this is the smallest change and it keeps the existing "公里" formatting.

In the gyroscope listener, timestamp is a float, but SensorEvent.timestamp is a long in nanoseconds. A value that large loses its low digits when stored as a float. The difference event.timestamp − timestamp therefore comes out quantised and noisy, and the noise is multiplied by the factors of 30 and 40 before it reaches gyrOpen. I am adding a long field, lastEventTimestamp, that holds the exact previous event time, and I will compute dT from it. I am keeping the float timestamp only as the "have we seen an event yet" flag in the `timestamp != 0` check. That avoids changing the field's type everywhere it might be read. Both fields are set together on every event, so lastEventTimestamp is always valid when the guard passes.

closeGyroscope currently unregisters the listener but keeps the stored timestamp. On the next openGyroscope, the first event's dT covers the whole time the sensor was off, which causes the jump. I will reset timestamp to 0 in closeGyroscope, outside the null check, so the first event after reopening only seeds the timestamps. The reset does no harm when no gyroscope was found. The comment there currently says the timestamp is kept, so I will change it to say it is reset.

The download method executes the request, decodes the bitmap from the ungzipped stream, and never closes the stream or shuts down the client it created with createHttpClient. Each call therefore leaks a connection. I will wrap the execute and decode in a try, and in the finally close the stream if it was opened. A nested finally will make sure the connection manager is shut down even if close throws. BitmapFactory.decodeStream returns null for bad data, and the type-2 branch calls tem.getWidth() right away. I will return null there first. I still need to look at how callers handle a null return, and at what happens with a null bitmap on the non-type-2 path.

The comment in the forward-button handler for data types above 2 says a found station id starts no fetch. That is misleading, because the surface itself fetches and taps its arrow later via clkArrow. I will reword the comment to describe that, and the behaviour stays the same.

Tests should check that 1050 m formats as "1.1公里" and that an exact value such as 2000 m formats as "2.0公里". For the gyroscope, they should check that two events 10 ms apart with large nanosecond timestamps produce a dT of 0.01 s, and that after closeGyroscope and a new event there is no gyrOpen call on that first event. For the download, they should check that the stream is closed and the client shut down both on success and on exception, and that undecodable type-2 data returns null instead of throwing.